Pulling down to refresh the home to-do screen should fetch all of the app's data again, not just the screen's own data. While that runs, the screen should show it is loading. If the refresh fails, for example because there is no connection, the user should see the error dialog rather than a silent failure.

Today the swipe-refresh listener in the fragment calls `refreshData`, which covers only this screen. I want a dedicated `onPullToRefresh` entry point in the view model. It sets the loading flag in `DalneRoTodoState` to true, then launches on `viewModelScope` with `FullRefreshCompletion` wrapping `appRefreshUseCase` (input null). That completion clears the flag once the use case returns. A `TodoErrorHandler` on the coroutine context catches the failure path. The handler maps the throwable through `errorDialogFactory` and emits an `ErrorEvent`, so `errorDialogFactory` has to become a `@JvmField` for the handler to reach it.

Around this, `DalneRoTodoEvent` needs an `ErrorEvent` carrying `ErrorDialogTexts`. The fragment then shows an `ErrorDialog` for that event through `TodoDialogLambda`, and both helpers move over from the old UI event type. One thing still needs a look: the completion clears loading only after a successful return, so on a throw the indicator's state depends on what else resets it. A test should pin down the mapping. An `UnknownHostException` passed to the handler should yield exactly one `ErrorEvent` with the connection-problems header and description texts.